The settings store's method names describe a generic key-value store, but each method does one fixed job. `remove(key)` actually saves the last opened list, `contains(userId)` reads a per-user restore flag that defaults to true, `getSessionId()` returns the last opened list id, and `getCount`/`setCount` hold the list-title display mode. Callers read wrongly, which invites misuse. Each operation should be named for what it does, with stored data and behaviour unchanged.

Right now `PreferenceStore` exposes `putBoolean`, `setCount`, `getCount`, `getSessionId`, `contains` and `remove`. In `UserPreferencesStore` each one ignores the generic meaning. `remove(key)` puts its argument under KEY_LAST_OPENED_LIST_ID and signals a change. `contains(userId)` returns SHOULD_TRY_RESTORE from that user's own file, defaulting to true. `putBoolean(userId, value)` writes that flag. The count pair reads and writes KEY_LIST_TITLE_STATISTICS_MODE. So `TaskMainViewModel.onPageSelected` calls `remove` to record a selection, and `LoginViewModel` calls `putBoolean(backupId, false)` to stop future restores. Both read like something else. I could make the interface truly generic by passing real keys. That would spread storage key strings across callers and lose the per-user file routing of the restore flag. So I'm renaming each method to its single purpose and leaving the stored keys, defaults and change signals as they are, so existing data still reads back.

Nullability stays as before: the last opened list setter takes null, the getter returns null when unset, and `observe(key)` is untouched. The extension helpers `isBackupAllowed`, `isNeedRestoreBackup` and `setNeedRestoreBackup` keep their names and only delegate to the new methods. Every caller has to follow: the main view model, the list creator fragment, the preference fragment, the login view model and the jobs tests. The `FirestoreMigration` call to `downloadBackup` uses a named argument, so it must track the backup parameter now called `restart`. Tests should pin that the title mode round-trips and that the restore flag defaults to true for an unseen user and is written to that user's file. The last opened list id should also round-trip, including null.